The reward listener still plugs into the ads SDK through unclear internal interfaces, b3.n_2 with c(by0) and the m2.b_2 mapper type. It should use the SDK's public reward-callback contract and types, so the listener reads clearly and keeps logging "User earned the reward" when a user earns a reward.

RewardEarnedListener does two jobs. It is the ads SDK reward callback, today through b3.n_2 and its method c(by0), which only logs "User earned the reward" under the WelcomeFragment tag. It is also the p_2.b_2 mapper, whose a(Object) returns whether a cursor has at least one row. The reward side should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), keeping the same log line. In a(), the local read from p_2.n is currently typed as m2.b_2. It has to become com.google.android.datatransport.Encoding, which probably means p_2.n is being retyped in the same sweep, and that needs checking.

The cursor logic stays as it is, and so does the note that the constructor argument is ignored. I also have to find every place that registers this listener with the rewarded-ad show call, or calls c(), because those break when the method is renamed. Other files in the same sweep are moving to public GMS names, such as BaseGmsClient. A test should check that a() returns true for a cursor with rows and false for an empty one, and that onUserEarnedReward runs without error.